The helper that the permission flow and the settings-redirect dialog use to check location access is unreadable at its call sites: it is invoked as single-letter methods on a class with an unclear name. No one can tell which call checks only the permission and which checks whether location can actually be used. I want both checks to have descriptive names, with no change in behaviour.

PermissionActivity relies on two checks. It calls a_2.c to decide whether the location permission is granted; this is the fresh-install path, where the isFirstInstall flag is cleared and the activity returns before any dialog. It calls a_2.d after writing the flag and again on every onResume, to decide whether to show or dismiss the settings dialog. SettingsRedirectDialog also uses a_2.c to pick the "permission required" text. From the callers, c is the narrower permission test and d is probably broader, likely permission plus location actually being usable. The names hide that difference, and that invites mixing them up.

I'll rename the class in place to LocationChecks, with c becoming hasLocationPermission and d becoming canUseLocation. It stays in the a.a.a.a package so only imports and call sites change. I prefer this to adding descriptive wrappers that delegate to the old methods, because wrappers would leave two names for each check and the unclear ones would keep being used. Every caller of a_2 has to move over, including other files, so I'll search the project for remaining references. The isFirstInstall handling, the requiresLocation guards and the dialog show/dismiss branches stay exactly as they are. Tests should pin that down. On a fresh install without permission, the flag is cleared and that path returns before any settings dialog is shown. When location is unusable, onResume shows the dialog, and when it becomes usable, onResume dismisses it. The redirect dialog still shows the permission-required title when the permission is missing.